In the create-group friend picker, removing a row leaves the selection checkmarks on the wrong people. A person who sat below the removed row loses their tick, while the person now shown at that row's old place looks selected. Separately, the list can be swapped from a background thread while the RecyclerView still holds the old data, which risks inconsistency or crashes. Selections must stay attached to the same people after a removal, and list replacement must stay consistent with what the view displays.

Selection state lives in mSparseBooleanArray, keyed by adapter position. The comment even says the keys don't shift when rows change. So when remove() takes an item out of dataLists and calls notifyItemRemoved, every row below moves up by one, but the selection keys stay put. Now each selected key points at a different person, and the key of the removed row may survive and mark whoever moves into that slot. I could re-key the selection by item identity, but other code probably reads positions from this array to gather the chosen friends, so changing the key type would spread further. Instead I'll rebuild the array after a removal: drop the removed position's entry, move every key above it down by one, and write the result back. I also need notifyItemRangeChanged from the removed position to the end, because the rebound rows below must refresh their checkbox state. The comment needs updating to say remove() now shifts the entries.

setDataToAdapter assigns the new list right away but posts notifyDataSetChanged to the main looper. Between those two steps, a layout pass can read the new list while the view still believes the old count. I'll do the assignment inside the posted Runnable, through CreateGroupAdapter.this, so the swap and the refresh happen together on the UI thread.

Tests should cover three things. First, selecting rows above and below a removed row, then checking that the keys move correctly. Second, removing a row that is itself selected, which must leave no stale entry behind. Third, removing the last row.